ExifOrientationStream still relies on helpers that no longer resolve in this module: a MessageFormatter for its bad-orientation error and a @NonNullMarker annotation on read. It should build against the standard androidx annotations and plain Java, with behaviour unchanged for callers.

Today the constructor accepts orientations from -1 through 8 and stores them as a byte. Anything else throws an IllegalArgumentException whose message is built through MessageFormatter.format("Cannot add invalid orientation: ", orientation). The overridden read(byte[], int, int) marks its buffer with @NonNullMarker. Neither name fits the androidx and Lottie types that the neighbouring classes are moving to, so I'm replacing both. The clearest fix is to import androidx.annotation.NonNull for the buffer parameter and build the message with plain string concatenation. That gives "Cannot add invalid orientation: " followed by the number, which is what the formatter call was probably meant to produce anyway. Adding a formatting dependency just for one message isn't worth it.

The range check, the byte cast and the region-by-region read logic stay exactly as they are. A test should check that -1 and 8 are accepted, that 9 and -2 throw with the concatenated message, and that read still behaves the same once past ORIENTATION_END.